A small readability cleanup in the candidate adapter. onBindViewHolder keeps a needless local just to cast the holder. The row-highlight code uses an unclear variable name, `bo`, and parses a hex string for plain white. Tidy both without changing how anything behaves or looks.

Right now onBindViewHolder casts the holder into a local ItemHolder and then passes that local to bindItem. The local adds nothing, so I can cast inline in the call. In bindItem, emoticon category rows pick a background color. The selected row gets key_background from ContextCompat, and every other row gets Color.parseColor("#ffffff"). That result lands in a variable named `bo`, which tells a reader nothing.

I'll rename it to `background`. I'll replace the parse with Color.WHITE, which is the same opaque white value and needs no string parsing at bind time. I'm keeping the selectedPosition == position comparison exactly as it is. That includes the behaviour the comment notes, where the first row starts highlighted, since this is purely cosmetic. No other code needs to change. A test, if any, should only confirm that selected and unselected category rows still get the same two colors.